The assessment tests are only a smoke run. The assessment-journey test signs in, pins a current baby, walks from the assessment home through baby selection into the question screen, and prints the screen texts without asserting anything. The report and the history of past assessments are not covered at all. So breakage in baby gating, answering, scoring or report display would go unnoticed.

I want the assessment journeys to become real checks:
- taking an assessment, including the refusals for no current baby and for a baby over six;
- viewing the resulting report, the earlier reports for a baby, and the page for a missing report.

Right now `takeAssessment` calls `signIn`, saves `CURRENT_BABY_ID` as "1", opens `CepinHomeAct`, and clicks `llMenu1`. It then picks the first row's `tvCepin` in `BabySelectAct` and prints texts along the way. It never checks a result, so any regression in the assessment flow passes silently. The second journey, reading a report and the past reports, has no test at all. The fix is to assert what the user actually sees and what the fake server stores, following the style the other job tests in this batch use.

For the take-assessment journey I start before any current baby is set. Tapping the menu should raise a dialog containing "您还没有添加宝贝" and start no activity. Before that I add a second, older baby ("大宝", born 2018-03-01) directly to the store, and after the refusal I set the baby.

The selection list should then show two rows. Tapping assess on the old baby should give the toast "宝宝年龄0-6岁可使用该功能，请先修改宝宝年龄" and no navigation. The seeded data seems to hold four questions per domain across two domains, 大运动 and 语言. I'll pin the exact question texts the top fragment shows, including the counter "1/4" and the domain label.

Going back with `llUp` must step back one question and let it be re-answered. The bottom fragment's running score must update per domain. `tvReport` must stay hidden until the last question, and nothing may be posted to `exam_report` before then. After the last answer, exactly one report should exist for baby "1" and user "2", with per-domain scores of 4 and 2 and a per-question score of 1. Answering the last question again must not submit a second report. That is the edge most likely to regress.

For the report journey I open `BabySelectAct` directly with a "from" extra of "测评". A helper runs an assessment on row 0 with a given answer sequence and taps `tvReport`. The tab activity should finish and open `CepinDetailAct`. A full-marks run should show 4/4 for 大运动 with its sub-areas and the summary "大运动发展良好". A second run with half of 大运动 wrong gives 2/4.

The report pager should have one page per domain, so I look the pages up by fragment class. The radar's private `dataList`, read through `ReflectionHelpers`, holds the percentages: 50 for 大运动 and 100 for the second axis. Reaching into a private field is a bit brittle. I prefer it to checking drawn pixels, which Robolectric won't render meaningfully.

History through `tvHistory` should list both reports, newest first. The first row should start with today's "MM-dd" date and "测评于0岁". I format the date at test time rather than hard-coding it. Opening the second, older row should show the full-marks report. Opening `CepinDetailAct` with an id of "99" should show `llNo` and hide the pager.

Supporting changes stay in the test file: small helpers for finding fragments by class, building a one-key bundle, tapping answer option i, and adding the old baby. I also tidy the fully qualified `JSONObject` in `signIn` into an import.

Whether the fake server already scores from the answers it receives, stores `exam_report` rows in that shape, and serves history newest first still needs a look. The sibling test files in this batch probably lean on the same store and may need the same server support.